The playback-speed menu does not reset when a new playlist item loads. Its reset-and-reload logic is attached to an error callback, while the view model subscribes to playlist-item events. As a result, the menu can carry over rates and availability from the previous item. Each new item should hide availability and rebuild the rate list from the current config. The class also needs to move onto the renamed player SDK surfaces: the UI event source, the auto-hide control, the playback controls, the config accessor and the time event's position. Other controls are to migrate to these as well.

Today the view model subscribes to three sources in attach: PLAYBACK_RATE_CHANGED on rateEvents, PLAYLIST_ITEM on playlistEvents and TIME on timeEvents. It then calls populateRates. The logic that sets available to false and reloads rates sits in onError, and it reads this.player.model.config. The comment in populateRates also says availability is left "as attach or onError set it". So the code reads as if a per-item reset is intended, but it is tied to an error callback rather than to the PLAYLIST_ITEM event the class listens for. That is probably why stale rates and availability survive an item change. The fix is to make that handler onPlaylistItem, matching the subscription, and to update the comment so it names the real reset point.

One alternative is to keep onError and also subscribe to an error event. That would still not reset on a normal item change, which is the case that matters, so I am not doing it. Another is to leave the old method names in place behind adapters. But neighbouring code is to move to the new surfaces too. ControlsViewModel is to call mobileSdk.getPlaybackControls() for pause and play, and the cast presenter is to use plain MediaRouter types. Wrapping the old names would keep two vocabularies alive, so I am updating this class directly.

The rest of the work is mechanical, but every piece needs care. The constructor takes a UiEventSource and an AutoHideControl instead of MenuEvents and AutoHideTimer, and passes them straight to super. The ListMenu constructor probably needs checking to confirm it accepts these types. subscribe and unsubscribe become addListener and removeListener. Setting the rate goes through mobileSdk.getPlaybackControls().setPlaybackRate(rate) rather than getController(). Rate reload reads player.getConfig() instead of reaching into model.config. onTime reads event.getPosition() instead of getTime(). I will check that getPosition returns the same playback time in the same units, because the repeat check compares it against lastTime.

Several edge cases have to keep working. populateRates sets the selected item to "1.0" and raises available only when there are more than one rate, so an empty or single-entry list leaves it false after the reset. onPlaylistItem reads through player, and the existing comment warns that this must not run after destroy has nulled it. Detach has to remove exactly the three listeners attach added, on the same sources, so that no late playlist callback reaches a destroyed instance. lastTime starts at 0, so a first time event of exactly 0 is still dropped as a repeat. Selecting an item still parses with Float.parseFloat, which relies on entries being built from String.valueOf(double). When a cast session is connected, the rate is still forwarded to the receiver after it is applied locally.

Other code still needs a look. The interface that declares the playlist-item callback must declare onPlaylistItem so that the override binds. Anything else that constructs this view model must now pass UiEventSource and AutoHideControl. PlayerController must expose getConfig(), and the SDK handle must expose getPlaybackControls().

A test should pin down several behaviours. Attach registers the three listeners and detach removes the same three. A PLAYLIST_ITEM event sets available to false and then back to true only when the config lists two or more rates. Choosing an item calls setPlaybackRate on the playback controls with the parsed float. onTime uses the event's position, including dropping an initial position of 0 as a repeat.